PalmAccProvider.getStreamType builds its content authority string by calling EventBus.newBuilder. That ties a ContentProvider helper to an event-dispatch class just to concatenate a string. The wish is for this method to build the URI with no dependency on EventBus, while behaving exactly as it does now.

Right now getStreamType builds "content://" + package name + ".PalmAccProvider" through EventBus.newBuilder(...).append(...).toString(). It then asks the ContentResolver for stream types at that authority and returns the first one, if there is one. The EventBus import exists only for this builder call. The chained use of append and toString shows that newBuilder gives back something StringBuilder-like, so a plain new StringBuilder with the same prefix yields the same string.

I'm choosing StringBuilder over string concatenation to keep the edit minimal and the chain readable. The same replacement is being made wherever newBuilder appears elsewhere, such as the callOpenApi logging in OpenApiClient. After the change, the app.dispatch3.EventBus import has no uses here and should go. The null and empty checks on streamTypes stay as they are. A test should check that getStreamType queries the authority URI "content://<package>.PalmAccProvider" and returns the first stream type, and that the rest of the method still handles a null or empty result the same way.